There is no way to reach the About screen from a survey, because picking the About entry in the survey's options menu does nothing useful. Users should get the About screen with version, links and support mail from that menu, and a test should prove the whole path works.

SurveyActivity.onOptionsItemSelected handles rename and email, among other items. Any other item falls through to super.onOptionsItemSelected, so menu_about never opens anything. The existing About test only starts About directly with a hand-built Intent. That means it passes even though no user can reach the screen. I plan to add a branch for R.id.menu_about that calls startActivity with an explicit Intent for About.class. It sits in the same if/else chain as the other items, so the pattern stays uniform, and returning through retVal keeps the other items' behaviour as it is. I should check that menu_about exists in the survey menu resource and is inflated there.

For the test, I'll start the process and get a SurveyActivity through Host.survey(null). Then I click menu_about through the shadow and take the next started activity. I'll assert that its component class name is About. Finally I'll start About from that very Intent rather than building a fresh one. The existing assertions on the version text, link movement method and support mail then cover the screen that is actually reached.